Waiting for a toast in the Robolectric tests is done many separate ways. Some tests write their own await on ShadowToast.showedToast with differing labels, and the helper classes Ui, Work and WorkReportsTest each keep their own copy of a toast wait. The tests need one shared way to wait for a toast, so failures read alike and the logic lives in a single place.

At the moment each test builds its own wait: TestApp.await with a label such as "CheckVersion" or "upload" and a lambda calling ShadowToast.showedToast. Ui.toast, Work.toast and the toast helper in WorkReportsTest all wrap that same call. Ui.toast goes a bit further: on an AssertionError it looks at ShadowDialog.getLatestDialog to explain which toast came last. So the logic is copied several times and the failure messages are not consistent. In this bill test, one wait goes through Ui.toast and the "保存成功" wait is written inline. Its comment notes that a late location-failure toast may follow, which is why showedToast, which matches any toast shown so far, is the right check and not just the latest one.

I plan to put a single static toast(String) on TestApp and call it everywhere. The separate helpers go away, along with the ShadowToast imports that nothing uses any more. WorkReportsTest can static-import it so its existing toast(...) calls keep working. The shared version has to keep the "any toast shown counts" meaning, and it should probably keep the better diagnostics from Ui's version. I still need to check what that version reports on a timeout. The tests are only rewired, but passing existing tests never reach the timeout path, so they are not enough to pin this down.